ToastUtils sets up its toast windows with bare integer literals. The icon visibility is 8, the window size is -2, the pixel format is -3, the window type is 2010, and the flags are 8 | 16 | 128. Anyone reading or reviewing the super card toast setup has to look up what each number means. The toast code should express these values by their framework names, so the intent is clear and easy to check. The toast's behaviour and look should stay exactly as they are now.

In showSuperCardToast the WindowManager.LayoutParams are filled with raw numbers. Height and width are -2, format is -3, type is 2010, and flags are the sum 8 | 16 | 128. Separately, the SystemUI toast path hides the icon view with setVisibility(8). Each of these has a named framework constant. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -3 is PixelFormat.TRANSLUCENT. 2010 is WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, and 8 is View.GONE. In the flags, 8 is FLAG_NOT_FOCUSABLE, 16 is FLAG_NOT_TOUCHABLE and 128 is FLAG_KEEP_SCREEN_ON. The numbers work, but they hide the intent, so a reviewer cannot easily tell the window is translucent, non-interactive and keeps the screen on.

I'm swapping each literal for its named constant without changing any value, so the compiled result should be identical. That means importing android.graphics.PixelFormat and android.view.ViewGroup. I use ViewGroup.LayoutParams.WRAP_CONTENT rather than the WindowManager.LayoutParams one to match how the size is usually written. Both resolve to the same -2. TYPE_SYSTEM_ERROR is deprecated on newer APIs, but changing the window type would change behaviour. That is outside a readability cleanup, so I keep the same type and only name it. The toastParam override of gravity, offsets and width stays untouched.

No other callers need to change. The one thing worth pinning down in a test is that the built LayoutParams still carry the same numbers as before. That covers width and height -2, format -3, type 2010 and flags 152, which is 8 + 16 + 128. It also covers the icon view ending up GONE, which protects against a wrong constant slipping in during the rename.